Several view models and reminder classes import common library types under misleading or meaningless aliases. In the timetable item detail view model, ZonedDateTime reads as "DateTimeConverter", ZoneId as "DateTimeZoneProvider", BehaviorSubject as "BooleanRelay", and LifecycleOwner and MutableLiveData as "j_2" and "n_2". Anyone reading the code has to look up the imports to learn what a type really is, and some aliases suggest the wrong behaviour. The code should use the real type names throughout so it reads plainly. Runtime behaviour must not change.

The detail view model imports five library types under aliases. LifecycleOwner is j_2 and MutableLiveData is n_2. BehaviorSubject is BooleanRelay, and the ZonedDateTime and ZoneId aliases read as a converter and a provider. All of them are ordinary public types. The aliases only hide them, and several are misleading. downloadingSubject is a BehaviorSubject made with createDefault(false), not some relay type. The date line in the parameters setter reads as if it uses a converter service, when it is just ZonedDateTime.ofInstant with ZoneId.systemDefault(). The onCreate override takes a LifecycleOwner that shows up as j_2.

One option is to keep the aliases and rename them to something more descriptive. That still leaves a second name for each type, and the same aliases are repeated in other files: the zaldaNo detail view model, the timetable list view model, the reminder items for ZaldaNo and homework, and SubmissionUpdater. The clearest fix is to drop every alias and import each type under its real name. A type alias is purely a compile-time name, so removing it should produce the same bytecode. None of these simple names seem to clash with another import in the files I'm touching, though I still need to confirm that for each file. The timetable list file already imports BehaviorSubject without an alias, which fits this approach. In that file, LocalDate is aliased as d_2 and ZoneId as o.

Every use has to be renamed along with the import. In this file that means the createDefault call, the date formatting in the startTime path, the attachments field type and its constructor, and the onCreate signature. In the timetable list view model, d_2 appears in the MutableLiveData and BehaviorSubject type arguments, the currentWeek field, the getWeeksLiveData return type, getSelectedWeek and setSelectedWeek, and the unchecked Function cast inside observeLocalData. Missing any one use causes a compile error, so the compiler catches omissions. I also need to search for any other uses of the ZoneId alias o there, and for remaining aliases in the other files that change.

No behaviour should change. Dates still go through the system default zone, the subject still starts at false, and the lifecycle overrides keep their bodies unchanged. A test therefore only needs to check that outputs stay the same. The formatted classroom-with-date text should keep the " (date)" shape even when the classroom is null. Reminder items should still carry the converted ZonedDateTime. Beyond that, a clean build is the main check.